In `putCacheItem` in `LayaCourseHandler`, the local variable names are misleading. The cache key string is called `json`, and the cached path-to-URL map is called `mCacheObj`, which uses the member-field prefix. They should be renamed so the method reads clearly, with behaviour left exactly the same.

Right now `putCacheItem` reads `AppConstants.ossCacheKey` into a local called `json`, even though it is the MMKV key and not JSON. It then loads the stored JSONObject into `mCacheObj`, and the `m` prefix suggests a field when it is really a local. The method creates a new object when the cache returns null, puts the path→url entry (logging any JSONException), and writes it back under the same key. It works correctly. The names just make it harder to follow.

I'll rename them to `key` and `cachedUrls`. Those names say what each one holds: the storage key, and the map of local paths to uploaded URLs. I'm leaving the structure and control flow alone, including the null fallback and the printStackTrace handling, because this is only a naming cleanup. Both names are local to the method, so no other code needs to change. Existing behaviour is unchanged, so there is nothing new for a test to cover. At most, a check can confirm the entry still appears under `ossCacheKey`.